The back button in the photo edit dialog's action bar closes the dialog through a general-purpose close listener. Closing the photo editor probably needs its own behaviour beyond a plain dismiss, so the back action should do whatever is specific to leaving photo editing.

Right now PhotoEditFragment, a DialogFragment, attaches a CloseClickListener built with the fragment itself to actionbar_back_layout. That listener is shared, so it can't know anything about the edit state: the clip layout, the blur seek bar, or the edit layout. I want the back action to handle photo-edit teardown, so I'm giving it a dedicated PhotoEditCloseListener, still constructed with the fragment, rather than putting special cases for this screen into the generic listener and affecting its other callers.

The new listener class has to be written elsewhere. It probably needs to dismiss the dialog, and if it touches fragment state it may need access to those fields. The action layout click handling through the fragment's onClick stays the same. A test should check that tapping the back area closes the dialog and runs the photo-edit-specific cleanup, and that the action layout still goes to onClick.